The account-setup screen names its fields and locals vaguely. The phone-number input is a field called `et`, the OK button is a local `v`, and the existing-number button is a local `v1`. Several nearby classes have the same kind of names: `erro`, `todo`, `pi`, `yes`, `flag`, `dialog2`. A reader has to trace each one back to its `findViewById` call or its use to learn what it holds, which slows review and invites mistakes. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly as it is.

In this activity, `initComp` stores the `R.id.inputno` EditText in a field named `et`. It also binds the `R.id.ok` button to a local `v` and, when not in modify-chief mode, binds the `R.id.existno` button to `v1`. The field `et` is read in several places. The CHIEF_NO response handler and the account-creation response handler (cases 0 and -2) use it to store the phone number. `onResume` uses it to restore the saved value, and `sendRequest` checks it with `isFilled` and reads it before comparing against the stored "phoneNo". Nothing here is broken; the names simply hide intent.

I'll rename the field to `inputNo`, which mirrors the `inputno` layout id, and the two buttons to `ok` and `existNo`, again following their ids. Matching the resource ids seems better than inventing descriptive names like `phoneField`, because a reader can then move between the layout and the code without translating. The same applies across the related files. In `HttpRunner`, `activity` becomes `listener` to match the `HttpListener` type, `erro` becomes `error`, and `todo` becomes `response`. In `PairCallActivity`, `pi` becomes `record` and `yes` becomes `shown`. In `SuperEcallActivity`, the local `flag` in `isFilled` becomes `filled` and `dialog2` becomes `waitDialog`.

The protected field `flag` in `SuperEcallActivity` needs more care. It is reset in the EXIT dialog's cancel handler, so `exitAsked` describes it better. Because it is protected, subclasses probably read or set it too, and every use in subclasses has to follow the rename or the build breaks. I'll search the whole project for `flag` on these activities before renaming. Renaming the local `flag` in `isFilled` at the same time also removes the confusing shadowing of the field.

For edge cases, I have to keep every read of `et` pointing at the same EditText. In particular, the `getText(...)` inside the assignments to `AppContext.getIns().phoneNo` must still be evaluated before the shared-preference write. The `modifyChief` branch still sets the OK button's width to a fifth of the screen and hides `existno`, while the other branch still attaches the click listener. The `onClick` handler in this class probably distinguishes the buttons by id rather than by reference, but I'll check that it doesn't depend on the old local names.

Since this is a pure rename, the tests should pin down unchanged behaviour. Entering a number and pressing OK should still store "phoneNo" on success. An empty or whitespace-only input should still show the `err_empty_no` note and take focus. Re-entering the stored number should finish with result 200. Resuming the screen should repopulate the field. A full compile of all subclasses of `SuperEcallActivity` will catch any missed reference to the renamed protected field.